On a fresh install, the app's local file store starts empty. The first synchronization then has to download every file from the server, even though the app package already ships a copy of those files. That first sync is slow and uses a lot of data. The bundled files should be put in place before registration and sync start, so only real differences need fetching.

Right now the startup flow in Main does three things in order: it gets the MGBConnectivityFacade singleton with the server endpoint and assetPath, calls checkRegistration, and reads the language through LanguageHelper. The sync is registered later so updatedFileSignal hears about each changed file. Nothing seeds local storage from the packaged files, so the first synchronizeAll treats everything as missing. I'll add a small helper that copies the bundled files in using the facade and a context. I'll call it just after the facade is created and before checkRegistration. That way the seeded files are there before the sync compares against the server, and they won't trigger updatedFileSignal.

I'm keeping this in a helper instead of inlining it in Main, so the copy logic can be reused and tested. It has to be idempotent. On later launches it must not overwrite files that a sync already updated, so it should probably skip when data already exists. Whether it needs the facade's storage API, or the facade needs a new accessor, still needs a look. A test should check that a first run fills storage, and that a second run leaves newer synced files alone.